When the launcher has no saved patient it puts the sign-up screen into its container directly. From there, agreeing to the beta terms and signing up should log in and move on to the first-time guide. It does not: the screens the launcher shows (sign-up, add sensor, sensor id) move on through the app's navigation graph actions, and in the launcher nothing answers those actions. So the onboarding flow breaks at its first step. Those screens need to sit inside the app's navigation graph when the launcher shows them, so that every onward step works on a real first start.

Today `MainActivity.onCreate` picks a first screen and puts it into `R.id.fragment_container` with a hand-built fragment transaction. After the splash delay, a missing patient gets a `SignupFragment`, with slide animations and a replace. A saved patient with an empty `transmitter_id_key` gets an `AddSensorFragment`. `onStartFrom` 4 and 5 get `AddSensorFragment` and `SensorIdFragment` through plain transactions. None of this involves a `NavController`. Those fragments probably move on by looking one up from their view and taking `R.id.*_to_*` actions. That lookup walks up the view tree and finds nothing, so it throws instead of going to the next screen. The sign-up test has hidden this: it hosts the fragment in a bare `FragmentActivity` with a recording navigator, so it never runs the path a user takes.

One obvious fix is to swap the container for a `NavHostFragment` in the `main_viewpager` layout. I would rather leave the layout and the splash handling alone. I'll build a `NavController` in the activity and give it a `FragmentNavigator` bound to the support fragment manager and `fragment_container`. Then `Navigation.setViewNavController` attaches it to that container view. Any fragment the controller places there will find it through the normal view lookup, so the screens need no change. I'll keep the controller as a public field so the launcher and tests can read where it is.

Each of the three entry points then becomes a call to one helper, `show(destination)`. It inflates the graph, sets the given destination as the start destination, and sets the graph on the controller. I don't want to navigate from some fixed start, because that would leave an extra entry under the first screen, and back would land somewhere the old replace never allowed. Making the chosen screen the graph's root keeps the old behaviour: back leaves rather than returning to a blank or splash state. It also means the forward actions run from the right node. `R.id.signup`, `R.id.add_sensor` and `R.id.sensor_id` need a check that they are destination ids in `nav_graph`, and that the actions the fragments use start from them.

The imports for the three fragment classes go, since the activity no longer builds them. `FragmentManager`, `d_2` and `j0` stay imported, probably because the splash path still uses them. The slide animations the sign-up and add-sensor transactions set are not carried by `show`. Whether the graph's actions or start should supply transitions still needs a look. The splash callback runs after a delay, so the controller must already exist by then, and it does, because it is created straight after `setContentView`. `fragment_container` must be present in `main_viewpager`, or attaching the controller fails.

The sign-up test has to change with this. Instead of a bare activity and a recording navigator, it should run under the real application class and start `MainActivity` on a first start with no patient. It should let the delay pass on the main looper, then agree to the dialog and sign up against the test server as a user would. I'll make that a static `signUp(server)` helper that returns the launcher, so later tests can start from a signed-up state.

The test should pin down that the launcher shows the sign-up screen when no patient is saved. It should check that the agreement checkbox starts unchecked and that accepting the dialog and signing up logs in. Above all, it should check that the guide, `FirstTimeUseFragments`, ends up in the container, proving that the navigation action resolved through the launcher's controller.